The album book creation screen has fallen out of step with the shared activity base and user preference storage that the rest of the app is moving to. It still reads the guide-shown version and the user's nickname from the old user info object, and it overrides lifecycle hooks under old names. The screen should build and behave as before: the creation guide appears only once, listeners are wired, the page visit is tracked, and new albums are named after the user and the chosen style.

Today the activity checks userInfo.getGuideVersion() against 1851 to decide whether to show CreateAlbumBookGuidePopWindow, then writes 1851 back so the guide shows once. When the user confirms, it builds the album name from userInfo.getNickName(), a fixed connector, the selected style's name and a fixed suffix. It registers its listeners in setListeners() and fires the "page_create_album_book" event from trackPageEvent(). Those hook names and the userInfo source no longer match what the base classes around it expect. Other activities are being moved to spConstant for user data and to renamed hooks, so this screen probably won't compile or be called correctly until it follows.

I'll read the guide version and the display name from spConstant instead: getGuideVersion/setGuideVersion and getName. I'll also override initListener for the radio group and click wiring, and initView for the tracking call. Keeping a separate tracking method would not help if the base class no longer calls it. I still need to check that the base calls initView once per page open, so the event isn't counted twice or skipped, and that getName returns the same nickname the old field held. The 1851 threshold, the set-right-after-show order and the style index modulo the list size all stay as they are.

A test should confirm that the guide shows when the stored version is below 1851 and is not shown on the next open. It should check that the created album's name starts with the stored name, that the page event fires when the screen opens, and that the page-count radio group still updates the selection.